The item click handling in ObjectListFragment checks each row's view type against a bare literal 1 to decide whether a click is a real data row. That ties the check to a magic number, which breaks quietly if the adapter's type numbering ever changes. The check should use the adapter's own named meaning for a data row.

Right now the click handler passes a click on to mOnItemViewClick only when the position is non-negative and mAdapter.getItemViewType(position) equals 1. Header rows and any other view types are dropped. The 1 is a bare literal that mirrors how the section adapter numbers its row type. If that numbering moves, this guard either stops firing or starts passing header clicks along, and nothing makes the link between the two places visible.

SectionListAdapter probably already exposes TYPE_VIEW_ROW for data rows. I'd confirm its value is still 1 so behaviour stays the same. I'll import it and compare against that constant. I'm not adding a helper such as an isRow method on the adapter, because a constant reference is the smallest change. The position check stays as it is. A test should confirm that row clicks still reach the listener and that header clicks still don't.